When an exception is logged through LogUtils.logException, the output does not contain the stack frames. It shows only an array identity string such as "[Ljava.lang.StackTraceElement;@…". The log should show the real stack trace, so that failures reported in logs can be traced to where they happened.

Right now logException joins the tag, e.getMessage(), e.getStackTrace().toString() and the cause's message, then passes the result to log. getStackTrace() returns a StackTraceElement array. Arrays do not override toString, so the output is just the type and hash and holds none of the frames. That is the whole bug. I can either join the elements myself or use Android's Log.getStackTraceString(e), which prints the full trace, including the nested "Caused by" sections. I'll use the Android helper because it is short, already on the platform, and handles the cause chain. That means importing android.util.Log into this class.

I'm keeping the trailing "cause by:" part as it is. It still prints "null" when there is no cause, and I'll update the comment to say only that. With a real trace it partly repeats the cause shown in the trace, but it is harmless. I'm also leaving the log call and how it gets the text out unchanged.

One edge case needs a note. Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. Logs for network failures will therefore show no trace at all, which is still better than a meaningless array string.

A test should log an exception thrown from a known method and check that the output contains that method's frame and no "[Ljava.lang.StackTraceElement" text. It needs to run as an Android or Robolectric test, because the helper depends on android.util.Log.